Tab completion is off by one token. After a finished value and a trailing space, such as "/create_portal ~ ~ ~ 0 ", the typed "0" is offered again instead of only the world names. Typing "/portals2.0 config" with no space drops "config" itself from the suggestions. Both mislead players.

The completion handler splits the buffer with split(" "). That drops trailing empty strings, so a buffer ending in a space looks the same as one where the last word is still being typed. The handler then treats the finished "0" as unfinished and offers it back. I'll split with a limit of -1 so the empty last token survives and the next option gets completed. The check for a leading slash can use startsWith("/") while I'm there. The opposite case is a subcommand name typed last with no space after it, where no options have been supplied yet. There I'll add that subcommand's own name to the completions before its children, so the word being typed is kept.

While in this area I'll also fix two related things. getUsage builds the parent path nearest-first, so it needs reversing. It also prints the path twice when there is exactly one child. And the too-few-arguments check counts the raw args, which include subcommand names, when it should count the option values that were actually parsed. The test should pin both completion cases: after "0 " the output lists only the worlds and "~", and "/portals2.0 config" yields "config defaults load save".